The view binding classes in the room module, including the one for the create-live screen, implement an interface called b_2 from a package named f0 and look up every child view through a static helper c_2.a. It is unclear what these names mean. Other code cannot treat these classes as ordinary AndroidX view bindings, and readers cannot tell what contract they follow. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup, with no change to which views are bound or how a missing id is reported.

ActivityCreateLiveBinding exposes a non-null ConstraintLayout root and one typed field per view in the layout. Its bind method works through a labelled missingId block. It assigns each resource id to a local variable, fetches the view with c_2.a(rootView, id), and breaks out of the block as soon as a lookup returns null. After the block, the last id written names the view that was missing in the error. Partway through, the root itself is cast to ConstraintLayout as rootContainer instead of being looked up. The class implements b_2, which is probably a root-accessor contract with the same shape as AndroidX's.

The class itself works. The trouble is its dependency: it relies on f0.b_2 and f0.c_2, whose names say nothing, instead of the library types the project already reads as view binding. Any code that wants to accept "a binding" has to know about b_2. Every binding in the module repeats the same pattern, so I am moving them together. ActivityCreateLiveBinding, CreateLiveBinding, DialogGiftStoryBinding and PlayBackLevel4Binding all go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the remaining bindings get the same treatment.

I could keep the f0 package and rename its members to clearer names, but that would still leave a private copy of a contract AndroidX already defines. Switching to the library types drops that duplication and lets the standard tooling and helpers apply. ViewBindings.findChildViewById is generic, so the explicit casts the other classes carry, such as (TextView) and (RecyclerView), can go. This file already calls c_2.a without casts, which suggests that helper was generic too, so only the call changes here. The id-before-lookup ordering and its comment stay as they are, and so do the rootContainer cast and the null checks.

The edge case I need to check is whether c_2.a and findChildViewById resolve ids the same way. The library version returns null when the root is not a ViewGroup, and it searches the root's children rather than the root itself. If c_2.a also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. None of the ids looked up here look like root ids, since the root is taken by a cast, but I still want to confirm c_2.a's exact behaviour before relying on that. The return type also matters: a mismatch between the declared field type and the actual view would now surface as a ClassCastException at the assignment, much as the old casts did.

Outside this file, the module needs the androidx viewbinding artifact on its compile classpath, and that still needs a look in the build configuration. Any code that declares parameters or fields of type b_2 or calls getRoot through it has to move to ViewBinding. Once nothing references f0.b_2 or f0.c_2, those types can be deleted, but only after a search of the whole project.

A test should inflate each affected layout and check three things. First, bind succeeds and getRoot returns the inflated root. Second, every field is non-null and has the expected type. Third, bind on a view tree missing one id throws and names that id, not the one checked before it. The missing-id case is the one that protects the ordering comment in bind.